The view binding classes, such as ItemVipBinding for the item_vip layout, implement an interface called b_2 and find their child views through c_2.a, both from package f5. These names are unclear and non-standard. Code or libraries that expect a regular AndroidX view binding cannot take these classes, and readers cannot tell what the helpers do. The bindings should conform to the standard AndroidX view binding contract and lookup, so they interoperate and read like ordinary view binding code, with the same behaviour.

Today ItemVipBinding implements b_2. In bind, it looks up clSelectBg, tvBottomTip, tvName, tvPrice and tvText on rootView through c_2.a, in that order. The first null result breaks out of the missingId block, so only that view is reported and later views are not looked up. The binding logic is fine. The problem is that it depends on two unclearly named f5 types instead of the AndroidX library. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rename the f5 types instead, but that would keep a private copy of a contract the library already defines. The same change applies to ItemVipRightBinding, ItemChristmasVipRightBinding, ItemCommandBinding, ActivityLanguageBinding, ItemImageStyleBinding and the other bindings that use b_2 and c_2.

Some things need a look before I switch. b_2 must declare a getRoot that matches ViewBinding's, so the existing override still compiles. c_2.a should search the same way findChildViewById does, so lookups behave the same. findChildViewById is generic over View, so the uncast assignments in this file still compile, and the casts elsewhere stay valid. The viewbinding dependency must be present in the build. Any caller typed against b_2, and the f5 classes themselves, probably need updating or become unused. A test should inflate item_vip and check that bind fills every field from the right id. It should also remove one child and check that the exception names only the first missing id, as the existing code does.